The video list's multi-select code, which covers the contextual action bar and the "Delete videos from device?" confirmation, is written against types and members with unclear single-letter names. That makes it hard to read and fragile to maintain. The tests also have to reach through an extra `mode` field to read the selection title or use the menu. It should use the standard AndroidX action mode and alert dialog APIs, with selection, play and delete behaving exactly as they do now.

Right now `actionMode` in `VideoListAdapter` is typed `c.b.o.a`, and the callback is a `c.b.o.a.a_2`. Its methods are `b` and two overloads of `a`, and only the parameter types tell the overloads apart. Closing the mode is `actionMode.a()`. The delete confirmation is an `i.a` whose title, message and button labels are set as `dialog.a.f`, `.h`, `.i`, `.k` and whose listeners go in `.j` and `.l`, with `dialog.b()` showing it. Those names are unclear. The tests read the title and menu through `actionMode.mode`. I'll type the field as `androidx.appcompat.view.ActionMode` and the callback as `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`. `finish()` closes the mode, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` builds the dialog. The strings and listener bodies stay the same.

Callers have to follow. `VideoMenuItemClickListener` calls `actionModeCallback.a(...)` and must call `onActionItemClicked` instead. I still need to check where the adapter starts the mode and sets its title, probably through `AppCompatActivity`. Any remaining `c.b.k` use also needs a look. In `VideoListTest`, I'll drop `.mode` and keep the existing assertions. Those are "2 selected" then "1 selected" as rows toggle, `actionMode` becoming null and `selectionMode` false after the last deselect, play order from a searched selection, and delete removing the file and the displayed row after confirmation.